Several screens break when something goes wrong or the user acts quickly, and the screen tests don't cover these cases. On the car listing, if loading the next page fails or there is no network, the spinner stays up and scrolling to the end again never retries. Pressing back just to close the filter/sort menu wipes the chosen filter. Typing quickly in search sends a request for every partial word, so "No cars found" can flash for text the user has already replaced. On the car detail screen, tapping "add to compare" before the car has loaded should do nothing. Each of these needs a test.

The screen tests in CarScreensTest cover the happy paths: scrolling the listing to the end, applying and removing a filter, searching "ber", and adding cars to compare from a loaded detail screen. They never exercise the failure paths or the timing cases, and that is where the bugs are. In the listing's response handlers, the non-success branch, the server-problem branch and onFailure each show a toast or log the error. None of them hides progress_wheel or undoes the page advance. The offline branch of the scroll listener only shows the check_connection toast. So one failed or offline scroll probably leaves the spinner showing and the paging state stuck. Each of those paths now also hides the wheel, sets loading back to true and steps page back by one. My test has to show that a second scroll really asks again.

For the listing I run the first scroll to the end inside StubSite.down and wait until the wheel is GONE. Then I take the network away by setting the shadow ConnectivityManager's active NetworkInfo to null. I scroll up and back down, and the wheel must still be GONE. I save the wifi NetworkInfo first and restore it, because the existing assertion then needs a fresh scroll to the end to show VISIBLE. I scroll up before each scroll down because the listener probably only sees the end when a new scroll reaches it.

For the filter, onBackPressed currently calls Filter.clearFilter on every press, even a press that only closes filterSortingMenu. Clearing only in the branch that really leaves the screen is the obvious fix; clearing in onDestroy would also run on a configuration change. In the test I open the menu with open(false) after the filter is applied and idle the main looper for a second. Then I press back and assert two things: the activity is not finishing, and Filter.selecetdFilter still has "car_make". The existing removal through ivClose carries on from there, so the menu must be closed again at that point.

Search starts a new Timer on each qualifying edit without cancelling the previous one. Typing "zzz" and then "ber" inside the delay fires both requests, and the "zzz" reply can set tvNofav. The fix cancels the old timer first, and onDestroy cancels it too. The test types "zzz", sleeps 500 ms, then types "ber". Half a second is under DELAY, which is one second going by the comment. The method therefore needs throws InterruptedException. I put the tvNofav GONE assertion inside the waitFor lambda so every poll checks it, not only the last one, and so a brief flash would fail the test.

On the detail screen, the compare click path calls AddToCompareCar even when carDetailResponce is still null. It will now return without adding anything. I build a CarDetailActivity for car "4" with the network off, which probably makes the load stop at the check_connection toast, and click tvAddCompare. The latest toast must still be check_connection. That shows the click neither crashed nor toasted anything of its own. I use RuntimeEnvironment's application for the ConnectivityManager and the Intent, because no activity exists yet. I restore wifi before the existing test body runs.

That means new imports for Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment. The mapView lifecycle forwarding, the price guard before setFavoriteData, the switch to loadDataWithBaseURL and the new search onFailure toast are left to the existing tests. Whether any of those need their own coverage is worth checking afterwards.